The manage-users flow's alert helpers, showDeleteAlert and showPermissionAlert, declare their context as a generic RenderingContext with event and output type arguments. RenderingContext is being moved to a single non-generic form across the app's flows, so this file no longer matches it. The helpers should take the plain context and build the same alerts.

Right now showDeleteAlert and showPermissionAlert take a RenderingContext<ManageUsersEvent, Unit>. The delete alert has NEGATIVE "no" and POSITIVE "yes" buttons, and the permission alert has a single POSITIVE "ok" button with a "warning" title. Elsewhere, flows such as LicenseAgreementFlow, AddEditUserFlow and PickUserFlow now declare render with a plain, non-generic RenderingContext. Any caller here that passes its render context will probably hand over that plain type, which won't match the two-argument generic signature. These helpers have to follow.

The change is only in the parameter type. I drop the type arguments and leave the modal contents and the event wiring in the handler bodies as they are. Dropping the arguments also drops the compile-time tie to ManageUsersEvent, so I still need to check that the handler bodies build with the plain type. I also need to confirm that the ManageUsersFlow render signature changes the same way. The compiler is the main check. A light test could assert that each helper still returns an AlertModal with the same button set.